ReportRequest's generated serializer still points at the older serialization helpers: the Kotlin builtins class for nullable wrappers and java.lang.Deprecated as its marker. Sibling request and response classes are moving to the project's own builtins and marker annotation, and this class should match them.

Right now ReportRequest's $serializer is annotated with java.lang.Deprecated. Its childSerializers builds a StringSerializer for the first field. The second field is nullable, so it wraps the same StringSerializer with BuiltinSerializersKt.getNullable. Sibling classes such as SharedReview, PlaceReviewsResponse and PlaceBooking are switching to BuiltinSerializers.nullable and to a project annotation; SharedReview and PlaceReviewsResponse use core.Serializable2. If ReportRequest stays on the old imports it probably stops building once the old helpers go, and the serializers drift apart.

So I swap the import to builtins.BuiltinSerializers, replace getNullable with nullable, and change the annotation and its import to core.Serializable2 so it matches SharedReview. The import order is left as it is. The KSerializer array keeps the same order and nullability: a plain string first, then a nullable string. The descriptor indices depend on that order, so it must not change. A round-trip test should encode and decode a ReportRequest with the second field both null and set, and check that childSerializers still returns two entries with only the second one nullable.